The character item and spell pickers keep their search results in fields whose names misdescribe the contents. `itemSelected` and `selectedIndexes` actually hold item and spell ids, and `spellKeys` holds spell levels. Rename them to say what they carry, so the add and confirm listeners are easier to read and harder to misuse.

In the items confirm listener, each checked entry produces a row through `addItemRow`. The row gets the name from `itemNames[j]` and the id from `itemSelected[j]`. The add listener fills `itemSelected` from slot 1 of `LoadItemsCharacter`'s result, and its comment calls that slot "selected values". But the value is passed as the row's id, so it is an item id, not a selection state. The name suggests a meaning the data doesn't have. The spells side has the same problem: `selectedIndexes` goes into the id position of `addSpellRow`, and `spellKeys` is probably the level string.

This is a pure rename, so behaviour stays the same. I'll call the fields `itemIds`, `spellIds` and `spellLevels`. I'll update each declaration in the fragments, the assignments in the add and load listeners, the reads in both confirm listeners, and the comments that describe the slot order and the array-length assumption. The casts and array indices stay unchanged. I still need to search the project for any other reads of the old names, since any I miss won't compile. No new test is needed; existing flows should still add rows with the same ids.